The premium inventory callbacks do not build. They import an in-app `Billing.Inventory` that the app no longer provides, and they read the preference store through fields of the app class that no longer exist. The callbacks need to work against the checkout library the app uses now.

`PremiumLoadedCallback` implements `Inventory.Callback` from `com.aldavik.pixelshot.Billing`. It gets the preference store through `PixelShotApp.components.preferenceStore`. The app class now keeps a `lateinit preferenceStore` reached through the companion `instance`. It also builds an `org.solovyev.android.checkout.Billing` in `onCreate`. So the old import and the old `components` accessor both no longer resolve. The fix is to switch the import to `org.solovyev.android.checkout.Inventory` and read `PixelShotApp.instance.preferenceStore`. `PremiumInventoryListener` and `ActivePremiumLoadListener` have the same problem with `instance.prefs`, and the activities importing the old billing classes need the same treatment.

The premium logic stays as it is. It still looks up the products by the "subs" and "inapp" keys, and it still calls `isPurchased` on the same ids. Both product lookups are dereferenced, so a missing product would throw; I'm not changing that here. `instance` is nullable in Kotlin, and from Java it is used directly, which depends on `onCreate` having run first. I should check that the library's `Inventory.Product.isPurchased(String)` signature matches. A test should show that owning any one of the ids sets the premium flag in the store.